The installer's Settings class exposes the install target and documentation target under many overlapping getter names. Examples are getPrimaryDir, getInstallDir, getPlatformTarget, getDeployPath, getSecondaryDir, getDocDir and getDocTarget, and it is unclear which ones agree. Callers, including the homepage exit cleanup, should all read one consistently named target directory and one doc target directory.

When HomepageNavArea.exitGracefully runs, it looks for Install.logFileName under Settings.getPrimaryDir(). If hasSecondaryDir() is true and getSecondaryDir() is non-null, it also looks under getSecondaryDir(). These are two of several aliases for the same two locations. Other callers use getInstallDir, getPlatformTarget, getDeployPath, getManagedTargetDir, getDocDir and getDocTarget. With this many aliases, a caller can easily end up reading a path that another part of the installer no longer writes. I'm moving every caller onto getTargetDir and getDocTargetDir. Here, getPrimaryDir becomes getTargetDir and getSecondaryDir becomes getDocTargetDir.

I'm keeping the hasSecondaryDir() guard as it is, and the null check on the doc dir also stays. Whether hasSecondaryDir itself should be renamed to line up with hasSeparateDocDir still needs a look. The same consolidation applies in the product-select, source/target, deployer, control-panel, copier and disk-space code. It is probably safest to remove the old getters afterward so that no stray caller survives. A test should check that exiting deletes the log file in the target dir, and also in the doc target dir when one is set. It should also check that nothing fails when the doc target is null.